Statements made from the same connection should not affect one another. A batch queued on one statement must not run when another statement's batch runs. Creating a new statement must not reset another statement's query timeout. A query timeout of 0 should mean "no limit", as JDBC specifies. It should neither abort the statement nor leave a timing thread running. Code that juggles several statements, or turns the timeout off, depends on this.

The current tests use only one statement per connection, so nothing checks whether the batch list and timeout belong to each statement. If `StatementAdapter` keeps them in shared or connection-level state, that leak goes unnoticed. I still need to look at how it stores them. The fix probably belongs there, making both per-instance. Timeout 0 should then skip the watchdog entirely rather than arm one with a zero delay.

The tests should pin this down in three places. First, a second statement from the same connection queues "DELETE FROM items". The first statement's executeBatch must still return 1, 0, 2, and both 'cup' rows must survive, proving the other batch never ran. Second, calling createStatement() must not change a timeout of 3 already set on the existing statement. Third, the watchdog test gets a wider scope and a new name. After the failed query, it sets the timeout to 0 and runs an insert that must succeed. After the 500 ms sleep, no thread whose class name starts with `StatementAdapter`'s name may remain.